InvitesAdapter, like the other list adapters in the app, extends RecyclerView through cryptic members: a base class `RecyclerView.f`, a holder type `RecyclerView.c0_2`, and methods `g`, `f` and `b`. The overrides do not line up with RecyclerView's real adapter contract, so the invitation list cannot compile or run against the standard library. It should use the standard adapter and view-holder API. Invitations must still appear in the sorted order fixed at construction.

Today InvitesAdapter extends `RecyclerView.f`. Its inner InviteViewHolder extends `RecyclerView.c0_2`. It overrides `g(RecyclerView, int)` to inflate `R.layout.item_profile_friend_invite`, `f(c0_2, int)` to bind `invitations.get(position)`, and `b()` to return `invitations.size()`. What these names mean is unclear. What matters is that they are not RecyclerView's API. `@Override` on `g` and `f` only works if the base class declares those exact signatures. Against `RecyclerView.Adapter`, the create callback also takes a `ViewGroup` parent, not a `RecyclerView`. Leaving the odd names in place or writing an adapter shim would hide the problem, so I'll move to the real contract. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`, plus an import of `android.view.ViewGroup`.

The method bodies stay the same. The cast to InviteViewHolder in bind still holds, because creation only returns that type. The `o_2.c(parent, …)` inflation call now gets a `ViewGroup`, and I still need to check that its parameter type accepts one. SubjectAdapter, TabAdapter, FriendsAdapter and LearnContentAdapter need the same renaming so the whole project agrees on one API. A test should bind a few invitations and pin three things: the item count equals the list size, each position binds the invitation at that index of the sorted copy, and every created holder is an InviteViewHolder.